When an operator confirms a custom access profile, the busy cursor should appear while door and hierarchy selections are validated and saved, and it should reset afterwards, including when no door or hierarchy is checked. Today the wait cursor goes on this control's own dialog rather than the form the user is looking at, so no busy feedback appears.

The validation method in AccessProfileCustomControl, populateValidateHierarchiesControllers, calls the inherited setCursor, and that acts on this JDialog subclass itself. The operator, though, is working in _form. That is where _form.getTable() supplies the controller list, so the wait cursor is probably set on a window that isn't the one in front of them. The fix is to direct all three cursor calls at _form: the wait cursor at the start, the default cursor on the early return when anyCheck is false, and the default cursor before the successful return. I prefer changing the cursor target over reshuffling which window is showing, because the method already reads everything it needs from _form.

I still need to check whether _form is a Component with setCursor, and that it is non-null whenever this method runs. One gap stays open. An exception in the loop would leave the wait cursor stuck, because the reset does not happen in a finally block. A test should check that _form's cursor is the default after both the error path and the success path.